The lesson preview screen looks up its banner views through a resource class from a different package, so it does not build against this app's resources. The preview should build and find its own AdMob and Yandex banners, so opening a lesson works.

In both ad branches, PreviewActivity first takes the banner through the plain R (R.id.adView, R.id.banner_view). It then assigns mAdView and yAdView through com.womanoka.origboats.R. That package name is unclear next to the com.lorrivan.fish package the surrounding code uses. Unless such a class exists in the build, compilation fails. If it does exist, its ids may not match this layout. I could add a matching import or alias, but the file already uses the unqualified R a line earlier. So the clean fix is to use that same R in both assignments, and each member then gets the same view just made visible. It is worth grepping the project for any other com.womanoka.origboats references.

A test should open the preview the way the app does: launch the lessons screen, tap the first lesson, then tap play. The activity should be created without failing. Where an ad branch runs, the banner should be found and made visible.